MapData's parcel reader fails to compile, as do several other hand-written readers. The polygon, bounds and radius shapes are parcelled through their generated CREATOR, and Kotlin code cannot refer to that as Polygon.CREATOR, Bounds.CREATOR or Radius.CREATOR. MapData, and the other types that nest these shapes, need to build again and keep restoring exactly the values they wrote.

Today MapData's createFromParcel reads four optional blocks in write order: an int flag, then the shape, for center, polygon, bounds and radius. For the last three it calls Polygon.CREATOR, Bounds.CREATOR and Radius.CREATOR. Those types probably rely on @Parcelize now. Its CREATOR exists only in bytecode, so these references do not resolve in Kotlin. Coordinate.CREATOR probably still resolves, so I leave that call alone. The same problem shows up in FormState, FormResponse and OptionPickerState with BehaviourRule, SubFormState and OptionField.

I don't want to rewrite each reader around readParcelable. That would change the bytes on the wire and break the rule that the four lines stay in write order. Instead I'll add a small reified helper that looks up the static CREATOR field by reflection and returns it as Parcelable.Creator<T>. Each call site then keeps its flag check and its read order. The lookup is by reflection, so a type without CREATOR fails at runtime. A test should round-trip MapData with each shape both present and null, and check the result equals the original.